The collage template screen misspells several of its own names. The field for the outer border padding reads "Outter", its doc comment repeats that spelling, and the local in the crop-size helper reads "corp" where "crop" is meant. These slips make the code harder to search and read, and the same kind of typo cleanup is underway in other activities. Correct the spelling in this screen. Nothing the user sees may change: the remembered inner, outer and corner adjustments must still load from what earlier versions saved, and crop sizes must stay as they are.

This activity keeps three adjustment values, mCorner, mInner and mOutter. mCorner is in pixels. The other two hold raw slider or preset values, as the doc comment above them says. mOutter is read back from StoreUtil during setup, saved again when the user shares, re-applied after a layout change and after setPuzzle builds fresh cells, set from the slider when mode is 2, and reset by the three style presets (0, 4, 4). Apart from the load and the save, every one of those places passes it to mainView.changeOuterPadding. Separately, getCollageCropSize picks a resolution from the image count and the low-memory flag, using a local named corpResolution.

Nothing here misbehaves. The problem is only the spelling. "Outter" and "corp" are typos. Anyone who searches for "outer" or "crop" misses these spots, and the comment carries the same mistake. I am fixing the same kind of slip in the neighbouring activities (hideSoftKeyborad, sceenWithPx, photoAmout and similar), so this file should follow.

The one real trap is persistence. StoreUtil saves and loads the value under the key "Adjust"/"mOutter". If I renamed that string along with the field, every existing install would lose its saved outer padding. The lookup would return null and the value would quietly fall back to 0. So I rename the Java identifier to mOuter but leave the key literal "mOutter" exactly as it is, in both the get and the save call. Migrating the key, reading the new one and falling back to the old one, would add code and risk for no gain to the user. The mismatch between field name and key is acceptable, and it is worth a brief note in my head, not a behaviour change. The "mInner" and "mCorner" keys are already spelled correctly, so they stay as they are.

For the crop helper, corpResolution is a plain local, so renaming it to cropResolution touches only that method. Every branch keeps its value: 960/800 for one image, down through 400/260 for nine, and 612 for the default. I leave the parameter names and the rest of the method alone and make no other style changes, so the change stays a rename.

mOutter is private, so other classes cannot reference it directly. Still, I'll grep the project for "mOutter" and "corpResolution" in case reflection or a comment somewhere else uses them. The only remaining hits should be the two StoreUtil key strings. The doc comment should name mOuter so it matches the field. Renames in the other activities, such as hideSoftKeyboard and ShapeOnClickListener, go alongside this one. If anything outside those classes calls the old names, for example isWifiNetwrokType, those callers need a look too, because a leftover reference would break the build.

A test should pin down that a value stored under "Adjust"/"mOutter" by an older version is read into the outer padding on startup, and that sharing still writes it under that same key. That guards against someone later "fixing" the string. A small check on getCollageCropSize for each image count from 1 to 9, for both memory states, plus one count outside that range that returns 612, would confirm the rename left the numbers unchanged. Beyond that, a successful compile is the main check that every reference was updated.